The song list screen fills its backing list straight from the background loader thread. Meanwhile the adapter may be reading that same list on the UI thread. Reloading while the list is on screen can show a half-cleared or half-filled list, and can leave the list out of step with what the adapter last reported. The list the adapter shows should change only on the UI thread, in one step, when loading finishes.

Right now the loader thread calls mImagePaths.clear(), adds a SoundSaved for each matching file, and reverses the list in place. Only after all that does it post notifyDataSetChanged to the UI thread. The field's comment says changes reach the screen only through that notify call, but it does not hold. The ListView can lay out or scroll while the list is empty or partly filled, and its count no longer matches what the adapter last reported. That mismatch is a known cause of ListView errors. It gets worse on a reload, because the screen already shows rows.

I'll have the worker gather matches into a local list called found and reverse that. The runnable posted to the UI thread then does clear, addAll and notify together. I could make mImagePaths a synchronized or copy-on-write list, but that doesn't stop the adapter seeing an empty list between clear and add. Swapping the reference won't work either, because the field is final and the adapter probably holds the same instance. The field comment needs rewording to match.

A test should reload after adding a fourth recording and join mThread. It should then check the adapter still reports 3 rows. After idling the main looper it should report 4.